The members-injector for UiTextInputMergerViewModel, like its sibling injectors for the Build*UseCase classes, is typed against oddly named types, `f.a` and `j.a.a`. That makes it unclear what contract it fulfils and whether it fits the rest of the dependency-injection setup. It should implement Dagger's standard members-injector interface and take a standard javax.inject provider, so it reads clearly and plugs into the dependency graph like any other injector.

Right now UiTextInputMergerViewModel_MembersInjector implements `a<UiTextInputMergerViewModel>` from `f.a`. It holds its view-model factory as a `j.a.a<ViewModelProvider.Factory>`. The constructor and the static `create` use the same types. Their names say nothing about their role, although the shape is clearly a members injector wrapping a provider of `ViewModelProvider.Factory`. I'll retype the class to implement `dagger.MembersInjector` and store a `javax.inject.Provider`. The `create` return type and the constructor parameter change to match. The field name and the construction logic stay the same.

I'm not inventing a local alias interface, because the rest of the graph should probably talk in Dagger's own types. The same rewrite goes into the injectors in the usecases.components package, for group, dropdown, slider, switch, split box, text view and text input. The rest of this class still needs a look. Any override of the interface method has to match `injectMembers`, and callers of `create` or of static inject helpers must now pass a `Provider`. A build plus a component-level test should confirm the view model still receives its `ViewModelProvider.Factory`.